If the device is rotated while the splash screen is showing, or the user leaves the app during the splash's brief wait and comes back later, the app can crash or never move on to login. A failed Firebase instance ID request also leaves the user stuck on the splash. The splash should always route onward: to login (with a null token if none could be fetched) or to the main screen, once the user is back.

Today SplashFragment waits for the FirebaseInstanceId task, returns early if it fails, and otherwise launches a GlobalScope coroutine on Dispatchers.Main that delays 1000 ms and then navigates or starts MainActivity. GlobalScope outlives the fragment. After a rotation the old fragment's coroutine still fires, and requireActivity or findNavController on a detached fragment throws. If the app is stopped when the delay ends, navigating while in the background is also fragile, and the route may be lost. I'll switch to the fragment's lifecycleScope so the coroutine is cancelled when the fragment is destroyed. I'll wrap the routing in withResumed so it runs only once the fragment is resumed again. A failed task now hands login a null token instead of stranding the user. Since the new fragment after a recreate registers its own listener, cancelling the old one loses nothing.

The test should pin the whole scenario down. It builds MainActivity, recreates it partway through the delay, then pauses and stops it past the 1000 ms mark. It resumes and asserts the current destination is navigation_login. A thread uncaught-exception handler records any crash, and the test asserts that none occurred.